The class-dynamics feed list shows several display faults. Posts that contain a mall link are cut at the first letter "a" rather than at the link itself. The collect count uses the wrong colour. Recycled rows keep stale state: the content text colour, the show/hide buttons on pinned items, and a hidden video thumbnail. Review lines vanish and the image grid can appear when it should not. After a hide or show request succeeds, the wrong row can be removed if the list changed while the request was in flight. Every row should render correctly, and hide/show should remove the item that was acted on.

The adapter reuses row views, so every bind has to reset any state that some branch changes. It already does this for `mContent`'s line limit. It does not do it for the text colour, so a recycled row can keep a colour from an earlier use. I will set `mContent` back to `font_color_darkGrey` at the top of the bind, next to the `setMaxLines(3)` reset. In the same spirit, the pinned type-7 branch hides the operation bar, grid, video and review lines but never touches `holder.show` and `holder.hide`. I will set both to GONE there. In the video path, `mVideoLayout` is made visible, but `mVideoThumbnail` inside it is not. I will make the thumbnail visible as well so a previously hidden one cannot leave a blank video area.

The mall-link trimming is plainly wrong. In both the pinned branch and the normal branch, content containing "ak://mall/" is cut with `substring(0, content.indexOf("a"))`. That stops at the first lowercase "a" anywhere in the text. This is often part of the visible message, and it is never necessarily the link. Searching for the full "ak://mall/" string fixes this. It is safe because the `contains` check just above guarantees that `indexOf` will not return -1.

The collect count colour passes `R.color.font_color_darkGrey` and `R.color.font_color_frenchGrey` straight to `setTextColor`. That method takes a colour value, not a resource id, so the number is treated as an ARGB value. I will resolve both through `mContext.getResources().getColor(...)`, the same way as the new `mContent` reset.

Two unconditional visibility calls override decisions made elsewhere. The grid setup sets `gridView` VISIBLE after building the URL tags. The collect section sets `mReviewLayout1`, `mReviewLayout2` and `mReviewLine` to GONE on every normal row, which wipes out any review lines that should display. Deleting these calls is better than adding more resets around them. The visibility of those views is probably decided where their data is checked. I still need to confirm that every path through the bind sets `gridView` and the review views explicitly, so recycling cannot leave them in the wrong state once these overrides are gone.

For `hide` and `show`, the callback runs asynchronously and does `list.remove(pos)` with the position captured at click time. If the list shrinks or reorders before the reply arrives, that index can point to a different item or run past the end. A second hide in quick succession or a reload could both cause this. I will take `list.get(pos)` when the request is sent and call `list.remove(item)` on success. I considered re-checking the index or looking the item up by guid. Removing by object reference is simpler, and if the item is already gone it becomes a no-op instead of a crash. One thing to check is whether `ClassDynamic` overrides `equals`. If it does, an equal but distinct entry could be removed instead.

Tests should cover several cases. Content with text before a mall link should render only up to the link, even when that text contains "a". The collect count should show the resolved grey colours. A row recycled from a normal item into a pinned type-7 item should have no show/hide buttons. A video row should show its thumbnail. In the hide/show case, removing another entry before the success callback fires should still remove exactly the tapped item and nothing else.